When a module's ext sets clipChildren to false but has a missing or malformed backgroundColor, the tab layout crashes during setup. Color.parseColor is given the string "null" and throws. The layout should fall back to a transparent background instead of crashing.

In the module loop, clipChildren stays true until the first module whose ext has clipChildren=false. At that point it is flipped to false, the ViewGroup parent gets setClipChildren(false), and ext.get("backgroundColor") is turned into a string with String.valueOf. A missing key therefore becomes the literal "null". That string is passed straight to Color.parseColor, which throws IllegalArgumentException, and the whole layout setup fails over one optional config value. The parent cast to ViewGroup remains a requirement either way.

I'll route the value through a parseColor helper that returns Color.TRANSPARENT when parsing fails. That covers "null", empty strings and garbage values in one place. The alternative, null-checking before the call, would still crash on malformed strings. I should check whether a parseColor helper already exists in this class, and add one if not. I'll also update the comment so it no longer says a parseable color is required. Tests should cover a missing backgroundColor, an invalid one, and a valid one such as "#FF0000". The first two should give a transparent background with no exception, and the last should be applied as is.